Every login attempt creates a fresh Volley request queue, and nothing ever stops it. Its worker threads stay alive after the request is done, so repeated logins keep piling up idle threads. A queue created for one request should shut down once that request finishes.

In MainActivity's login method I build a JsonObjectRequest and pass it to Volley.newRequestQueue(this). The new queue starts its cache and network dispatcher threads right away. Nothing keeps a reference to it or calls stop(), so those threads outlive the request. Every tap on login adds another set. The cleaner fix is one shared queue, but that means new app-wide plumbing. The adapters and fragments follow the same one-shot pattern, so I'm keeping the per-call queue and stopping it from a request-finished listener.

I'll keep the queue in a local variable, register a listener that calls requestQueue.stop(), and then add the request. The listener should fire once the request is finished, whether it succeeded or failed, which covers the error toast path too. Stopping the queue while a response is being delivered still needs a check. A test should confirm the dispatcher threads are gone after both a successful and a failed login.